The documentation XML exporter no longer compiles against the current model API. Comments and requirements now expose their attachment through a binding that has an owner, rather than an anchor with a target, and they now carry a legend rather than a category. The exporter still calls the old accessors when it writes screen and template comment marker IDs and when it filters comments and requirements by category. It needs to use the current accessors while keeping exactly the same output and selection rules.

When the prefix starts with "Screen" or "Template", the exporter builds a CommentMarkerID element. If the comment's anchor has a target that is a ModelElement, it fills the element with that element's marker number. Later, the comment and requirement collection loops decide what to keep. Detailed mode keeps everything. Otherwise an item is kept when its category name is in cats, or when it has no category or the category is named "None" and isAll is true. Each item is added once. All of this uses getAnchor/getTarget and getCategory, which the model probably no longer provides under those names. It now appears to offer getBinding/getOwner and getLegend instead.

I am swapping the accessors one for one and leaving the logic alone. I could add adapter methods on the model or reshape the conditions, but this is a rename, and the comments next to the filters already describe the rule I want to keep. The null checks stay. A missing binding, or a binding with no owner, still leaves the marker ID text empty. A non-ModelElement owner is still skipped. A null legend still counts as uncategorised. The instanceof check already rules out null, so the explicit owner null check is redundant, but it is harmless and I am keeping it. I will still check whether other callers in the project use the old names.

A test should export a screen comment bound to a ModelElement and check that the marker number appears. It should also export one with no binding and check that the element is still written with no text. For the filters, it should cover a listed legend, a null legend, and a legend named "None", each with isAll both true and false, plus detailed mode, and confirm there are no duplicates.